The theming calls in ThemeUtils go through single-letter helpers such as f_2.k, f_2.j, f_2.o and c_2.d, imported from d.a.a. Nobody can tell from a call site what it checks: whether the status bar is tinted, whether the navigation bar is tinted, which light-status-bar mode applies, or whether a colour is light. I want these theme lookups to read plainly everywhere they are used, with no change to bar colours or icon behaviour, so the theming code can be maintained.

ThemeUtils makes several decisions from the d.a.a helpers. f_2.k(activity, theme) gates whether the status bar gets darkenColor(newColor) or black, and it is checked again in the second status-bar path. f_2.j gates whether the navigation bar gets newColor or black. f_2.o returns a mode: 1 forces lightIcons, 2 derives it from d.a.a.q.c_2.d(newColor), and any other value leaves the flag cleared. The logic is fine. The names are the problem. I'm keeping every branch, the case values and the black fallbacks exactly as they are. The only change in this file is that the calls go to ThemeColors.coloredStatusBar, coloredNavigationBar and lightStatusBarMode, and to ColorUtil.isColorLight.

Adding local wrappers here would fix one file and leave the rest unclear. The same f_2 calls appear elsewhere: f_2.y and f_2.A in the adapters, PlayerFragment, DashboardFragment and SkinSettingsTest, and the e_2/c_2/a interfaces that SettingsActivity implements. So all of them move to the named lib.themes.engine API together, and the d.a.a imports go away. That only works if each new name maps to exactly the old behaviour; a swapped mapping between status bar and navigation bar would be easy to miss. Tests should pin the black fallback for each bar, mode 2 following the lightness of newColor, and the existing SkinSettingsTest primary-colour assertions.